The date-time question binding, like its sibling binding classes, is written against short method names whose meaning is unclear (v, o, E, h, G, and helpers on r_2 and c_2). It does not line up with the data binding library's own lifecycle, so it is hard to read and to maintain, and it may not satisfy the library's contract, including requests to set a variable by id. I want this binding to work through the standard data binding entry points and the stock text adapters, with the same behaviour: same views, same dirty-flag handling, and the text listener still attached only on a full rebind.

Today the constructor maps views with r_2.A(root, 14, null, viewIds), where 14 slots cover index 13 for the divider. It then calls v(), which sets mDirtyFlags to 0x4 and calls G(). o() reports whether any flags are pending, E(localFieldId, fieldId, object) always returns false, and h() does the actual bind. The bind writes text to timeInputEditText and tvItemTitle through c_2.I under the 0x5 mask. Under the 0x4 mask alone it attaches mOldTimeValueAttrChanged through c_2.J. These names do not say what they do. From the call sites they probably map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and the TextViewBindingAdapter setters, so I am moving to those.

A few details need care. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here the body ignores them, but in FormV2DetailsBinding the switch on localFieldId must keep reading the first parameter. onFieldChange and executeBindings are protected hooks, so I drop final and narrow visibility. invalidateAll and hasPendingBindings stay public. setTextWatcher takes before, on and after listeners ahead of the attr-changed listener. I pass null for the first three so only mOldTimeValueAttrChanged is installed, matching what c_2.J appears to do. setVariable has to be implemented. No variable here is set by id, since the typed setters handle that, so it returns false.

I am not touching the dirty-flag logic. The initial all-ones value, 0x4 as the full-rebind bit and 0x5 for item changes all stay as they are. The listener is still attached only on a full rebind. The same renames go into DateQuestionBinding, HomeFeedItemBindingImpl (where the version check becomes getBuildSdkInt()) and FormV2DetailsBinding. AbstractDateTimeInputBinding and the other base classes still need a look to confirm they extend ViewDataBinding with a matching constructor. Anything that still calls the old short names also needs a look.

A test should inflate the layout, build the binding, set an item and run executePendingBindings. It should check that timeInputEditText and tvItemTitle show the item's time value and title, and that hasPendingBindings is false afterwards. Editing timeInputEditText should reach mOldTimeValueAttrChanged. setVariable should return false for an arbitrary id.